When a push notification opens the main screen, it forwards to order tracking for that basket. If the phone is then turned, the main screen is recreated and may open the same order again. Rotation should not reopen tracking, and a test should prove it.

Today the push test builds MainActivity from the notification's intent, calls setup(), and keeps only the activity. It then checks that a TrackOrderActivity start carries POS_BASKET_KEY "gfk-1001-7001". Because the test throws away the controller, it cannot recreate the screen, so nothing covers a configuration change. After recreation the same intent is still there, so the main screen probably handles it again and starts tracking a second time. Whether MainActivity already guards against this still needs a look, for example through saved state or a consumed flag.

I'll keep the ActivityController from buildActivity and read the activity through controller.get() for the first check. Then I'll call controller.recreate() and drain the recreated activity's started intents with nextStartedActivity. The test should assert that none of them is a TrackOrderActivity. Using firstOrNull matters here. Other starts may follow recreation, and first would throw where the test needs a plain null.